ConsentManager gets its consent state from the UMP SDK's internal classes instead of its public API. Its listener interface also declares nothing, so code outside the class cannot read consent state or be told when consent gathering has finished. The class should use the supported API, expose consent information, and give callers a clear completion callback.

Right now ConsentManager holds a private consentInformation typed as zzj and built with zza.zza(context).zzb(). Those names come from com.google.android.gms.internal.consent_sdk and are unclear. They are not a public contract and could break on any SDK update. I'll switch to the public ConsentInformation returned by UserMessagingPlatform.getConsentInformation(context). I'll also make the property non-private, since other code probably needs to check consent status or whether ads can be requested.

ConsentGatheringListener is an empty marker interface. Because of that, ConsentCompleteListener casts to AdInitCallback and calls launchAfterInit. Giving the interface onConsentGatheringComplete() provides one named completion hook, and that call site now calls onConsentGatheringComplete instead. I still need to check every implementer of ConsentGatheringListener, including AdInitCallback, to confirm each one overrides the new method and that the cast still holds. A test should confirm that dismissing the consent form fires onConsentGatheringComplete exactly once.